The helper classes that SimpleBrowserActivity uses to start its URL load and to handle the error page's refresh button are named BrowserLoadUrlRunnable2 and BrowserReloadClickListener2. The trailing "2" says nothing about what they are for. They should be named after the activity they serve, so the code reads clearly.

In onCreate, SimpleBrowserActivity posts a BrowserLoadUrlRunnable2 to the webView's queue when a URL is present. The comment notes that posting delays the load until onCreate has finished and errorPage is assigned. It also attaches a BrowserReloadClickListener2 to the refresh button on the error page. Both classes are package-private finals that only hold a reference to the activity. The suffix "2" suggests they are a second copy of some other Browser helpers, but what that other pair is remains unclear, and I'd rather not guess.

I'm renaming them to SimpleBrowserLoadUrlRunnable and SimpleBrowserReloadClickListener. That way the name shows which activity they belong to and tells them apart from any similarly named classes. Renaming the classes means moving their files, updating their constructors, and updating the two construction sites here. Behaviour stays the same: the post timing and the listener wiring are untouched. Nothing new needs testing beyond a successful compile. I should still search the project for any remaining references to the old names.